Several names in the code are misspelled or misleading. Examples are a local `params2` in the TTS activity's `speak` method, `setcancel`, `getSiezGB`, `setRecyclerOnIntemClickListener`, and a bitmap path parameter called `femalePortrait`. They make the code harder to read and search. The names should be cleaned up without any change in behavior.

In `speak`, the map that `getParams2()` returns goes into a local named `params2`. The method then puts `PARAM_SPEAKER` into it: `zbId` when `iconType` is null, otherwise `iconType.id`. It also puts `PARAM_SPEED` from `speakingRate`, passes the map to `synthesizer.setParams`, and returns `synthesizer.synthesize(text)`. The "2" in the local's name carries no meaning inside this method, so I am renaming the local to `params`. I am leaving `getParams2()` itself alone here. Renaming it would reach into other callers and definitions that still need a look first.

This belongs to a wider naming sweep. `setcancel` becomes `setCancel`, `getSiezGB` becomes `getSizeGB`, the item-click listener setter gets its typo fixed, and `zoomBitmap`'s parameter becomes `path`. Every call site has to follow, such as the dialog setup in `LongPictureOcrActivity` and `TwoFragment`'s use of `getSizeGB`. Nothing here should change runtime behavior. A test would check that `speak` still chooses the speaker by `iconType` being null, sets the speed, and returns the synthesizer's code unchanged.